The raffle view model calls RxJava and Store methods through short, unclear names such as `a`, `b`, `j` and `aj_` instead of the libraries' public method names. These names probably don't resolve against the public APIs, so the class likely fails to build, and nobody can tell from reading it what each chain does. Each call should use the real operator or store method it stands for, with the same behaviour: auth and clear-bag handling, product fetch and refresh, the loading flag, and follow requests. The same kind of clean-up is under way in other view models.

Today every subscribed Rx chain in this view model ends in `.a(onNext, onError)`. The clear-bag stream also starts with `.a(RaffleViewModel::isNotAuthenticated)`. The product store is reached through `b(barCode)` and `j(barCode)`, and the follow request ends in `.aj_()`. The surrounding code shows what each call must be. A two-argument call that returns what gets stored in a subscription field is `subscribe`. A method reference that turns the logged-in flag into its inverse is `map`. The other view models use the same store pattern as `getRefreshing` plus `clear`, so `b` and `j` are those. `createFollowRequest` returns `Observable<Follow>` from `setFollowing`, so the trailing call is `toObservable`.

The one place needing care is the loading side effect in `fetchProduct`. I could use `doOnNext`, but that clears `loading` only on success. The sibling code already types this lambda as taking a `Notification`, so the call is `doOnEach`. That clears the spinner on an item, an error or completion, and an error path doesn't leave `loading` stuck at true. For the clear-bag stream, `map` keeps the existing comment accurate: a null Boolean would still fail on unboxing inside `isNotAuthenticated`. I'm not changing that behaviour here.

`refreshProduct` and `fetchProduct` must build the `BarCode` the same way, from `productId` and `getAccessTokenOrEmpty()`. Since `fetchProduct` uses `getRefreshing`, clearing that key probably makes the live subscription fetch again rather than needing a new one. The same rename applies across the other view models, and I should check the remaining callers such as the follow adapter for leftover short names. A test should check three things: the spinner is cleared when the store emits an error, refresh clears the exact key that fetch subscribes to, and auth and follow errors go to their log handlers.